The registration icon screen is very hard to read and maintain. Its library calls go through short, unclear names for data binding, image loading and logging. The remote-icon load spells out the image loader's internal request handling, with cache lookups and request actions built by hand, instead of a single load call. The presenter, data store and toolbar fields also have names that say nothing about what they hold. The screen should read as ordinary code on the libraries' public APIs, with descriptive names, and it should behave exactly as it does now. That matches the other registration screens.

Right now `onCreate` inflates the layout through `f_2.a`, sets the toolbar text and back action through `mIcon` and `mButton`, and logs through `l.a.a_2.d.a`. When `presenter.iconUrl` is non-empty, it builds a request creator from `s.a(...).a(iconUrl)` and sets a placeholder and a size from `R.dimen.registration_icon_size`. It then does everything the loader would do for a target by hand. It rejects a null target and a fit request. It checks whether there is image data at all. It looks the key up in the memory cache when the memory policy allows it. Then it either delivers the cached bitmap with a MEMORY source, or shows the placeholder and queues a `c0` action. None of the names tell me which library method or field is involved, so it is almost impossible to review or change.

That whole block is what Picasso's `RequestCreator.into(Target)` already does. So I want to use the public API: `Picasso.with(getApplicationContext()).load(iconUrl)`, then `placeholder`, then `resizeDimen` with the same dimension twice, then `into` on the target read from `binding.mIcon`'s tag. I could keep the inlined branches with readable names, but that would mean keeping a copy of library internals. It could also drift from how the library cancels and caches. The public call keeps the null-target and fit checks, the placeholder handling and the cache-first path. The inlined code cast the target to `UserIconBitmapTarget` to call it directly. With `into` I only need the `Target` interface.

One detail matters. The tag keeps a strong reference to `bitmapTarget`, and the existing comment says that is what keeps it alive while the asynchronous load runs. I keep setting the tag before loading and read the target back from it, so that holds. The branch for no URL or an empty one stays the same in shape: it reads the cached bitmap from the presenter's store, and if there is one, it stores it on the presenter and shows it. The next button also keeps its rule of attaching `UserIconFile` only when an icon is held and the file exists. After these changes `Drawable` may no longer be used here, so I should check the imports.

The rest is renaming to match the clearer names the other registration screens now use. Data binding comes from `DataBindingUtil.setContentView`. Logging goes through `Timber.d`. The toolbar binding fields become `titleText` and `backButton`. On the presenter, `iconUrl` becomes `userIconUrl` and `repository` becomes `userDataStore`. `loadIcon`, `getIconFile` and `disposables.b()` become `getCachedIcon`, `getIconTmpFile` and `sessionCache.clear()`. The nickname screen already clears `sessionStore.sessionCache` in `onPause`, so clearing on pause works the same way here.

These renames only compile if the toolbar binding, the presenter and its data store declare the same names. I still need to check those classes and every other caller of the old names. I also need to confirm that the Picasso version on the classpath still offers `with` and not only `get`. Timber must be planted somewhere, or the debug log quietly goes away.

A test should check that with a non-empty URL the tagged target gets the placeholder first and then the loaded bitmap. With an empty or null URL, the cached bitmap should be shown and stored on the presenter, and nothing should be shown when there is no cached bitmap. The next intent should carry the file only when an icon is held and the file exists. Pausing should clear the session cache. The toolbar back button should still finish the activity.